The list adapters reach `AppUtils` through several differently named helpers for the same two things: an "is the network up" check (`isConnected`, `isNetworkAvailable`) and a drawable-to-URI helper (`getResourceUri`). They should all use one consistent set of names. The inconsistency makes the code harder to follow, and callers drift apart as the project changes.

In `ExploreListAdapter`, the constructor builds `placeholderUri` through `AppUtils.getResourceUri`. `setLoadingMore` calls `AppUtils.isConnected` and, when offline, sends a delayed message after 1500 ms. The avatar placeholder in the cover-binding branch also uses `getResourceUri`. Most of the sibling adapters and click listeners use `isNetworkAvailable` for the same connectivity check. I am settling on `isNetworkConnected` and `getRawResourceUri` and pointing every caller at them, so the utility has one name per job.

This is a rename only. The boolean logic, the 1500 ms delay, and the `loadingMore`/`loadedCovers` placeholder rule all stay as they are. The same pass touches other adapters and listeners, and a few other call sites are being updated at the same time: store lookups move to `getDataStore().isFavored`, and listener callbacks become `loadMore` and `showNetworkError`. I still need to make sure `AppUtils` itself exposes the new names and that no old-name caller is left, or the build breaks. A test should check that the offline path still schedules the reset message and that placeholders still resolve to the same drawable URIs.